The live-search screen cannot use the search-result lists it gets from its view model as mutable lists, though the view model fills those lists in place and the screen shows them through its adapter. The screen should get the same live and live-room lists as mutable, with no casting or copying.

NewliveSearchViewModel keeps two private backing lists, liveListData and liveRoomListData, made with mutableListOf. It exposes them as MutableLiveData<List<Row>> and MutableLiveData<List<RowRoom>>, each seeded with its backing list. The search activity reads each value once through a lazy property and shows it, probably through an adapter that wants a MutableList. Because the exposed type is read-only List, the activity can only get a MutableList by an unchecked cast or by copying. A copy would break the setup: the view model fills the same instance in place and the activity relies on holding that instance.

So I widen the LiveData type parameters to MutableList and keep the same backing instances as the initial values. The activity's liveData and liveRoomData then become MutableList<Row>? and MutableList<RowRoom>?. Both stay nullable because LiveData.value is nullable, even though the holders start with a non-null value. The other list view models (AllLiveViewModel, LiveListViewModel, LiveRoomListViewModel, LiveRoomDetailLiveListViewModel) get the same widening so they all stay consistent. LiveListActivity also moves from the old getter calls to properties. A test should check that the list the activity reads is the same object as the view model's backing list, and that results added in place appear in the adapter after notifyDataSetChanged.